The generated binding classes call `ViewDataBinding` helpers by the short names `g` and `m`. These names say nothing about what the helpers do, which makes the binding code hard to read and to keep consistent. The wanted outcome is that every binding class, including `ActivityMatchcenterBinding`, calls these helpers by descriptive names, with unchanged behaviour for `bind` and `inflate`.

Today `ActivityMatchcenterBinding.bind(View, Object)` calls `g(component, view, R.layout.activity_matchcenter)` and casts the result. The two `inflate` overloads that take a component both call `m(...)`. The two-argument `inflate` passes `null` and `false`, and the four-argument form passes `root` and `attachToRoot` through unchanged. The enclosing method names already describe these helpers as a bind and an inflate step. I am renaming the call sites to `bind(component, view, layoutId)` and `inflateInternal(...)`. The argument order and the casts stay exactly as they are, so the comment about the cast being the only layout check stays true. The other binding classes get the same rename, whether they qualify the call with `ViewDataBinding.` or call it unqualified.

One thing I have to check is that an unqualified `bind(component, view, id)` resolves to the inherited three-argument static method and not to this class's own `bind(View, Object)` overloads. Its arity and parameter types differ, so overload resolution should pick the base method. I also need to confirm that the base class really declares `bind` and `inflateInternal` with these signatures. A build plus a simple inflate-and-bind test per layout would pin down that nothing resolves to the wrong overload.